The unfinished follow-up form saves the wrong answers in some rows. After the list scrolls and rows are reused, typing in an "other" text box can write stale or repeated values. In the multiple-choice question, clearing or emptying the free-text box erases the options already ticked, so the saved answer becomes empty. In the transfer question, going back to the first option ("no transfer reason") keeps the institution chosen earlier. Each row should save exactly what is on screen, so that the submitted follow-up data is correct.

Right now each bind of a view holder in `FollowUpUnfinishAdapter` calls `addTextChangedListener` with a new anonymous `TextWatcher`. This happens on `otherEt` in one item type and on `multipleEt` in case 4. Nothing ever removes the old watchers. When a holder is recycled, the EditText collects one watcher per bind. Every keystroke then runs all of them. The older ones hold on to locals from earlier binds, such as the selection state and the string arrays. They call `setContent` with whatever they compute, and the last one to run decides what gets stored. That explains why the values look random and only show up after scrolling.

I'll keep the watcher for each field on the view itself, using `setTag` with the field's own id as the key: `R.id.other_et` and `R.id.multiple_et`. On each bind, if that tag already holds a `TextWatcher`, I remove it, then add the new one and store it. Other options exist. I could attach the watcher once in the holder constructor, but this adapter does all its setup in `convert` and the watcher needs locals from each bind, so that would mean a bigger restructure. I could clear all listeners, but EditText has no API for that. I could wrap things in a flag to skip the callbacks, but that would still let watchers pile up. A keyed tag is small and can't clash with other tags. It also behaves correctly on the first bind, when the tag is probably null.

The case 4 watcher has a second bug. Its `onTextChanged` builds the content only in the branch that appends "其他," and the typed text. Otherwise `content` is left at its starting value. The old comment says that value is null. So when the text is emptied, either by the user or by the code calling `multipleEt.setText("")`, any items ticked in `multipleFl` are lost. I'll rebuild the value from the selection instead. If index 0 is selected, store "0". If anything else is selected, store "1" followed by the `multipleList` entries for each selected index. If nothing is selected, leave the value as it is. The path that picks the first tag depends on this. It clears the text, which runs the watcher, and then sets `mContent = "0"`, which the `setContent` after the switch writes over the watcher's value. I'll update that comment so it matches.

In case 5, choosing the first tag sets `mContent = "1"` and leaves `mInsitutions` with its old value. A row that had an institution selected would keep reporting it after the user switched to "no transfer reason". I'll set `mInsitutions` to null in that branch. The unselected branch sets `mContent` to null, and what it does with `mInsitutions` still needs a look.

Tests should cover these cases. A recycled holder bound twice should have only one active watcher, so a single keystroke calls `setContent` once, for the current position. In case 4, emptying the text with options 1 and 2 selected should store "1" plus those two labels, and emptying it with option 0 selected should store "0". In case 5, picking an institution and then the first tag should leave the institution null.